Pie charts in the statistics screens size their center hole, their transparent ring and their slice value labels from the app's general text-size settings. Any change to those text sizes silently resizes or distorts every pie chart. Chart geometry and label size should be controlled separately from text sizing.

In this activity, and in the other statistics result screens, the pie chart setup passes BaseApplication.textSizeMedium to setHoleRadius and textSizeLarge to setTransparentCircleRadius. The chart reads both values as percentages of its radius. textSizeSmall feeds PieData.setValueTextSize. The comments even admit that the text sizes are being reused as radii. So the ring layout depends on whatever the app picks for font sizes, which is the wrong coupling. Scaling text for a device or for readability could make the hole swallow the chart, or push the transparent circle inside the hole.

I want dedicated pie values in BaseApplication (hole radius, transparent circle radius, value text size) and every pie chart pointed at them. Hardcoding numbers in each activity would scatter the same constants across many files. To avoid a visual change, the new fields should probably start at the current text-size values. That still needs a check against how BaseApplication sets those values. The transparent circle radius should stay at least as large as the hole radius. The same swap is needed in every result activity that builds a pie chart, including ones I haven't opened yet. A test should confirm that changing the text sizes leaves the chart radii unchanged.